The provider factories in app.di, ProvideStreamFactory among them, are written against opaque types: e_2, i_2 and a_2 from the ji and ri packages. Because of this, nobody can tell from reading them which DI contract they satisfy. They should be expressed against the standard Dagger factory and provider contracts, with the standard null check on provided values, so they read and interoperate like ordinary generated DI code.

At the moment ProvideStreamFactory implements e_2<MessageSink<CheckoutEvent>> and holds an a_2<app.checkout.CheckoutRelay>. Its static provideStream passes the result of RelayModule.checkoutConsumer(relay) through i_2.e before returning it. What these names stand for is unclear. From how they are used, e_2 probably plays the role of Dagger's Factory, a_2 the role of javax.inject.Provider, and i_2.e the role of the not-null check applied to @Provides results. I'm replacing them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That keeps the class shape, the constructor, create() and the static provideStream signature as they are, except for the parameter types. I'm not wrapping or adapting the old types, because that would keep the opaque names in play.

The same substitution is needed across the sibling factories: ProvideFlowFactory2, ProvideLiveDataFactory, ProvideObservableFactory, ProvideContextFactory and the fragment factories. Any component code that constructs these factories with a_2 instances probably needs a look so it passes a Provider instead. A test should check two things. First, provideStream returns the sink that checkoutConsumer produces. Second, a null from the module fails through checkNotNullFromProvides rather than slipping through.